ChoiceCard's parameter names don't describe what callers pass. "consequence" is the card's main description, "detail" is a help caption, "unavailable" is the warning explaining why the card is or isn't enabled, and "contentVisible" controls whether the nested content is expanded. Other shared components are getting the same clean-up. The card should take description, help, enabledReason and expanded instead, and look and behave exactly as it does now, so call sites read clearly and match the rest of the design kit.

Today ChoiceCard draws a radio row with the title and then the `consequence` text. Below those it draws an optional caption from `detail`. Outside the selectable row it draws a warning `StatusLine` from `unavailable`, so the warning appears whether or not the card is enabled. Optional content sits in an `AnimatedVisibility` driven by `contentVisible`, which defaults to `selected`, and the animation takes 0 ms under reduce-motion or 200 ms otherwise. The names come from one particular use and mislead elsewhere. "unavailable" suggests the card is disabled, but the line can appear on an enabled card too, and "contentVisible" hides the fact that this is an expand/collapse. The other shared components (AccountRow, DashedActionRow, DrawerSourceCard) are being renamed in the same pass, so this card should follow the same style.

This is a pure rename: `description`, `help`, `enabledReason`, `expanded`. Defaults, order and rendering stay as they are, and `expanded` still defaults to `selected`. I'm not adding aliases or deprecated overloads. These are internal design components, and one set of names is easier to follow than two. Every call site that passes these parameters by name has to be updated, probably across the setup and settings screens, and the compiler will flag each one. A test should check that the help caption renders only when it is non-null. It should also check that the warning shows even when `enabled` is false, and that content is shown when `expanded` is left at its default and the card is selected.